Nothing checks that a post deleted from the updates list by swiping stays out of the detail screen. When a user swipes a post away and then opens another post, the pager in the detail screen must only let them flip through posts that still exist, not the one they just removed. Please add a regression test for this flow, so a later change to how the list passes post ids to the detail screen cannot quietly bring deleted posts back.

The existing tests in this class cover opening a post from the list and marking it read. None of them deletes a post first. The risk I want to cover is that the ids handed to the detail screen come from somewhere other than the list the user currently sees, so a swiped-away post could still be paged. I am only adding a test here. Whether the production path already behaves correctly is exactly what the test will show.

I start the way the other tests do, with SignedInConference.enterAndSync() and openUpdates(component), and expect three posts in rvUpdatePosts. Driving an ItemTouchHelper swipe gesture under Robolectric is fiddly and probably flaky. So I get the UpdatePostListFragment from the support fragment manager at R.id.fragmentContainer, which needs a cast to AppCompatActivity. Then I call its itemSwiped(0, ItemTouchHelper.LEFT) directly, which is probably the swipe callback the touch helper ends up invoking. After AppStarter.settle, the adapter should hold two items. I then click the first remaining child and settle again to reach the next activity.

On the detail side I check that the activity is an UpdatePostDetailActivity and that the vpUpdatePosts pager adapter reports two pages. I also read the long array under the EXTRA_UPDATE_POST_IDS extra key and look up each id in the data manager, asserting that none of those posts is marked deleted. If the extra is missing, the loop throws and the test fails, which is acceptable. This needs new imports for assertFalse, ViewPager, AppCompatActivity and ItemTouchHelper.